The notification avatar callback loads the sender's small icon through calls with unclear short names (j.d.a.b.f, g_2, x and the like), so nobody can tell what the request does or safely change it. I want this code on the image library's normal public API and the shared dp helper, with the same behaviour: an 80x80 bitmap, center-cropped, with 16 dp rounded corners, delivered to the existing avatar target.

Right now the callback takes the first UserBean and builds a request from j.d.a.b.f(context).b().I(ub.smallIcon). It applies an options object whose y(...) gets a transform i_2 and an x built from DpUtil.INSTANCE.dpToPx(16.0F), then calls m(80, 80). Finally G(...) hands the builder a NotifierAvatarTarget, a null listener, the builder itself and an executor j.d.a.r.e.a. The comment says this is an 80x80 bitmap with center crop and rounded corners. So I read b() as asBitmap, I as load, a/y as apply/transform, i_2 and x as CenterCrop and RoundedCorners, and m as override. The four-argument G is probably the internal form of into(target) with the default main-thread executor. A plain into(new NotifierAvatarTarget(this)) should therefore keep the same delivery, but I still need to check that.

I'm rewriting the chain with Glide.with(...).asBitmap().load(...).apply(new RequestOptions().transform(new CenterCrop(), new RoundedCorners(...))).override(80, 80). This matches the rest of the notifier code, which now uses CustomTarget and RequestBuilder. The radius now comes from DpUtil.dp2px in app.chat.audio.util. I need to confirm it returns the same int pixel value as the old dpToPx, for example 48 at a density of 3. NotifierAvatarTarget probably needs to become a CustomTarget for into() to accept it, so that file changes too. I also need to check that the CountDownLatch the class uses is still counted down on both success and failure. A test should pin down that the target receives an 80x80 bitmap with the rounded-corner transform, and that an empty bean list starts no load.